Permission result handlers across the app match request codes by bare numbers, 1 through 4, or by unrelated activity request codes. Each caller must repeat those numbers by hand, so a mismatch silently drops a grant. The codes should be defined once, in one shared place, and used everywhere.

In this activity, onRequestPermissionsResult treats 1 as the camera request and 4 as the phone-state request. A comment warns that every requester must use the same numbers. Other handlers rely on the same convention. Some fragments use 2 and 3 for read and write storage, and EditProfileActivity reuses its activity request codes. Nothing enforces any of this, so a new or edited requester that picks a different number makes the grant fall through the switch unnoticed.

I'll put named constants for camera, read storage, write storage and phone state on PermissionUtil, since it already wraps permission checks, and switch every handler to them. Defining them per class would just repeat the problem. The places that call requestPermissions need the same constants, and I still have to check each one, especially in EditProfileActivity, where the codes used to come from activity request codes. With the constants in place, the "must match" comments can go. A test should check that each request and its handler line up on the same constant, and that the values stay distinct.